The server verification test in our vein test suite only shows the negative path. It presents a finger, runs the reference flow against the server and expects "fail". A server that rejects everything would pass it, so we never confirm that a known finger is matched to its id card. The test should put an enrolled finger's template onto the server under a known id card. It should then check that presenting that same finger returns the id card, and that presenting a different finger still returns "fail".

Today verifiesOnTheServer connects the server and opens the H1C device. It presents finger(1), calls VeinDriver.doReference on the top activity with "0", follows the launched activity to its result Intent and waits for the identify callback to fill outcome[0]. It then asserts "fail". Nothing ever registers that finger with the server, so "fail" is the only answer it can expect, and a match is never exercised. The present-reference-wait sequence is the part I need to run more than once. I'll pull it into a private helper, reference(String f), that presents f, runs the flow and returns outcome[0]: the matched id, "fail" or the error. The test then reads as two short assertions.

To get a positive match, the server must know the template first. The template comes from enrol(a).getTemplate(). I'll send it through WebServiceManager's "importVeinData" call, using the vein namespace and endpoint. The request is a SimpleArrayMap with "idCard" set to a fixed id, 110101199001011234, and "veinTemplates" as a JSON object keyed by finger number "1". That value is a device-type prefix ("B-Welrevel-050-S1C,") followed by the template. I'm inferring that format from how imported data is expected to look, so it probably still needs a check against the server side. The call is asynchronous. I'll set a flag in onSuccess and wait on it with until, and onServerError and onException throw AssertionError so a failed import doesn't just hang.

The test then pins down two things. reference(a) must return exactly the imported id card, and reference(finger(2)) must still return "fail". Other files probably change too, for example the test server stub or Launcher, so it can accept the import and answer with the stored id. I still need to look at those.